While a handler is running, anyone reading the in-memory records can see a run that is only partly written. Once the first row of a newer run for a data type on a host arrives, a reader sees that single row where the whole older run used to be, and the rest fill in one at a time. Queries can therefore return an incomplete set of disks, resources and so on. A reader should keep seeing the older run until the handler run that writes the newer one has finished, and then see the complete newer run all at once.

IMCache keeps, for each "data_type|hostname" key, the rows of the newest run. Every put takes the lock, copies the row and applies it to the runs map straight away. A handler writes its rows one by one, so between those calls the map holds a mix. In the case I care about, the first row with a newer timestamp probably takes over the key, and a reader running between puts gets /u02 without /u03 where it used to get /u01. The lock makes each put atomic but does nothing for the run as a whole.

What I need is a way to hold back a run's puts until the run ends. The handler thread already has a clear start and end in TFADbUtlRunnerThread, so I will use a ThreadLocal list of pending puts. startRun creates the list. put adds to that list when one exists and otherwise writes through as it does now, so callers outside a handler run behave the same. endRun is synchronized and replays the pending puts through the current logic, moved into a private putNow, in a single locked pass. Readers take the same lock, so they see either none of the run or all of it. I considered staging rows per key inside the map, but that would touch the read paths and newest-run selection. Replaying in order keeps the existing put semantics unchanged.

Some edge cases matter. The buffered entry has to copy the row and uniqueFields, because the caller may reuse or change them before endRun. remove has to drop matching buffered puts as well as rows already in the cache, or a purge during the run would come back at endRun. I keep its return value as the count of cache rows removed. The runner calls startRun before the handler and endRun in a finally block, so rows a failing handler wrote before it failed still show, and the thread-local is always cleared. Each startRun has to be paired with an endRun on the same thread.

For the test, I write a row with timestamp 1, start a run, then write two rows with timestamp 2. Queried during the run, the cache should return only the old row. After endRun it should return both new rows.